The balance history screen shows only the account balance. It has no list of the account's top-ups. Users want to see their top-ups, newest first. Tapping one should open its details. There should be a way to start a new top-up, and users should be able to reload the list by pulling it or by tapping the empty notice.

ViewClickListener sends a click to a static handleViewClick on whichever class its clickType code names. The balance history's new top-up list wires its empty-notice tap through handleViewClick(this, it), so this listener needs a case for that fragment. I'm giving it code 0 and importing the balanceHistory TransactionFragment. The catch is that a class with the same simple name already exists in the history.transaction package, and it also needs its own case. I'm assigning that one 18 and writing its fully qualified name rather than adding a second import. A wrong pairing would still compile and only fail at the cast, so I'm adding a comment saying codes 0 and 18 point to different same-named classes.

Other switches need matching entries. ScreenClickListener needs case 0 for the Top up button, MultiCallback needs case 7 for the refresh, and AdapterClickListener needs case 0 for TransactionAdapter item taps. Each listener has its own numbering, so a 0 in one does not clash with a 0 in another. A test should check that code 0 reaches the balanceHistory fragment's handler, that code 18 reaches the history one, and that no ClassCastException is thrown.